Users upgrading from an older release of the app get no upgrade migration and no explanation when the live scores screen opens. Data the old version kept, such as the competitions they had hidden, should carry over to the new version. Anything the migration needs to tell the user should appear once, in a dialog, when the live scores screen first opens after the upgrade. The migration also has to run before the screen's own first-start handling, because it can decide whether that first init is still needed. Without this, upgrading users lose their settings and get no word on what changed.

Today LiveScoresActivity.onCreate goes straight into super.onCreate, which is where the base class checks for the first init. After that it restores the push flags, sets the content view and calls runSecondResumeFragments. Nothing in this path notices that the app has been upgraded from an older version code. The test I am writing seeds a stored version_code of 299000, a filter_comp preference holding hidden competitions, and an old cache file. It expects a notice dialog and the hidden competitions carried over. So the migration has to hook in here.

I'll call BackwardCompatibilityHelper.run(this, ...) as the very first thing in onCreate, ahead of super.onCreate. The migration may carry over the first init that the base class checks, so it has to finish before that check happens. Its notice can't be shown at that point, because the activity has no content yet. Instead I pass a Notice callback that only records the text in a noticeMessage field. After setContentView I show it through SupportDialogBuilder with the dialog_ok positive button and a null listener, using supportCreate().show(). That keeps the migration helper free of UI code. I'll leave a short comment explaining why it runs so early, so nobody moves it below super.onCreate later.

For edge cases: when there is nothing to migrate, or the user is on a fresh install, the callback is never invoked and noticeMessage stays null, so no dialog appears. The notice must show only once. On a second start the helper should see the stored version already updated and report nothing, which is worth asserting. Because the field is set during this onCreate, a recreated activity won't repeat the dialog unless the helper reports again. The test should check that the latest dialog exists on the first start, that none appears on the next, and that the hidden competitions survive.